Observable items and bindings call notifyPropertyChanged with hard-coded integer IDs, such as 366 for the ranking row's visibility flag. These numbers break silently whenever the generated property IDs shift. Each notification should resolve its property by name so it keeps tracking the right binding field.

In the ranking adapter's bookmark handler I flip item.rankVisible and then call item.notifyPropertyChanged(366), with only a comment saying it is a data binding property id. The intent is to redraw just that row without a list diff. The trouble is that the ID is a generated number. If the binding layer renumbers its IDs, which can happen when a new bindable property is added, 366 can end up pointing at some other property or at nothing, and the row goes stale with no error. I plan to reference the symbolic constant instead, importing BR and passing BR.open. I am assuming 366 currently maps to `open`, and I should confirm that against the generated class before relying on it.

The same pattern appears elsewhere, so this is a sweep rather than a one-off. BJRankBindable also notifies 366 when it resets rankVisible and should use BR.open. The various binding classes use 392 (presenter), 10, 179, 503 and 177. AppMainInfo uses 36 and ToggleBlockCallback uses 254, and each needs its matching BR field. I am not changing behaviour here, only making each ID refer to its property by name. A useful test toggles the bookmark on a ranking item and checks that an observer registered for BR.open receives the callback.